The push module still reaches its singleton through the old PushManager2 name and its getters (getPushConfig, getPushGuardListener, getPushReceiveListener, bindToken). It also depends on outside types such as user.UidProvider, network.PushSignatureHelper and v4.ShareRepository. The module's real entry point is XmPushManager, so callers and helpers like the params supplier should go through it and its accessors, and user identity should come from the module's own user-info type. That keeps the push service self-contained and consistent, with no references to classes outside it.

Today DefaultPushParamsSupplier reads the current config by calling PushManager2.getInstance().getConfig() on every call, both when building headers and in getSignatureCommonParams. It types config.userInfo as user.UidProvider and reads the uid with getUid(). The rest of the module is moving to XmPushManager as the single entry point, and config.userInfo is probably becoming the module's own PushUserInfo, as updateUidAndRebind in XmPushManager now takes PushUserInfo. So this file has to follow or it won't compile against the new config.

The change itself is narrow. I drop the UidProvider import, switch both config lookups to XmPushManager.getInstance().getConfig(), retype userInfo as PushUserInfo, and read the uid through getUserId() instead of getUid(). getToken() keeps its name. I keep the logic the same on purpose. The header still sends an empty token value when uid isn't positive or the token is empty. Signature params still include uid only when uid > 0 and the token is non-empty, and channel only when it is non-empty. I also update the class comment so it names XmPushManager.

Other places have to move together. The guard activities switch to getConfig, getGuardListener and getWorkListener. The GeTui receiver switches to getReceiver and bindPushProvider. XmPushManager stops importing the network helpers and UidProvider. Any remaining PushManager2 references elsewhere still need a look. A test should use a config with a PushUserInfo and check three things: uid and token appear in the common params only when both are valid, the header falls back to an empty token otherwise, and a null userInfo adds no uid.